Swiping on a content page triggers the back or next action even when the matching arrow button is hidden, for example on the first or last page. A swipe toward a page that does not exist should do nothing, just as tapping a hidden arrow would.

Right now ContentSwipeListener looks up backBtn or nextBtn from the activity and calls performClick on it unconditionally. performClick runs the click listener whether or not the view is visible. So a swipe still moves even where the app has hidden the arrow, probably because there is no page in that direction. SwipeDetector maps a leftward fling to onSwipeNext and any other qualifying fling to onSwipePrevious, so both directions are exposed to this.

The hidden button already encodes "no page that way", so I'll gate each performClick on getVisibility() == View.VISIBLE. That keeps a single source of truth instead of duplicating page-bounds logic in the listener. INVISIBLE and GONE are both treated as hidden. A test should check that on the first page a swipe toward the previous page, and on the last page a swipe toward the next page, leave the current page unchanged, while a swipe in the open direction on those pages, and either direction on middle pages, still navigates.